The dotted tariff-details row binds its text through `TextViewUtils` calls that do not exist yet, so it cannot build. I want text-binding helpers that hide blank text, plus a way to make links in already-bound text clickable. Java-style callers should keep a plain-function form.

The text-view helpers already cover a few cases. `setTextOrHide` shows text and goes GONE when the text is null or empty, and `setTextOrGone` is an alias for it. `TextViewUtils` mirrors these as `@JvmStatic` functions, for example `setOptionalText`. The dotted adapter delegate now calls `TextViewUtils.bindText(view, value)` and then `TextViewUtils.decorate(view)`. Neither function exists, and there is also no extension that keeps the view visible while blanking its text. I am adding a `bindText` extension that delegates to `setTextOrHide`. Its doc says "null or blank"; I still need to check whether `setTextOrHide` really treats whitespace-only text as blank or only empty text. I am also adding `setTextOrEmpty`, which writes the text, or "" when it is null, and leaves visibility alone.

`decorate` delegates to the existing `enableLinkMovement` rather than doing its own link handling. It only works on text that is already set, so the call order matters. Delegating keeps one implementation per behaviour. A test should check three things: `bindText` with null text makes the view GONE, `setTextOrEmpty` leaves visibility untouched, and `decorate` after binding sets a link movement method.